When a "text:" target is tapped and no view matches it directly, the launcher looks for the text in every Compose screen under the root before it looks at any web page link. On a screen with both kinds, a Compose node deeper in the hierarchy wins over a link that comes first in the view tree. The tap should go to the first visible view, in tree order, that shows the text, whichever kind it is.

Right now the fallback in the tap path calls tapCompose on the root, and only if that fails does it call tapLink. Each of these walks the whole visible subtree on its own, trying its own kind of match at each view and then descending into ViewGroup children whose visibility is View.VISIBLE. So Compose always wins over web links, wherever they sit in the hierarchy. The hierarchy is also walked twice when nothing matches. I want one walk. At each view I try tapCompose and then tapLink, then descend into visible children in order. The first view that yields a match gets the tap.

The simplest way is to strip the recursion out of tapCompose and tapLink so each one only checks the view it is given. A new recursive helper then does the traversal and calls both, and the tap method calls that helper for "text:" targets in place of the two chained calls. I keep the traversal rules as they are. Children are visited in index order, non-visible children are skipped, and the root itself is tried without a visibility check. Within a single view, Compose is still tried before a link, though probably no view matches both. Anything else that calls tapCompose or tapLink directly and counts on their recursion needs a look. The thrown message when nothing matches stays the same. A test should put a web view with a matching link before a Compose view showing the same text and expect the link to be taken. It should also check that screens with only one kind still tap correctly and that hidden subtrees are still ignored.